In the page-binding code of PagerAppsAdapter, local names describe the wrong thing. The lazily built inner adapter is named as if it were a factory, and the item animator passed to the fade transition is named as if it were a transition. This misleads anyone reading the binding logic. The names should say what each value actually is, with behaviour left exactly as it is.

While binding a page, the code declares a delegated local through lazy with AppItemAdapterFactory. Reading it returns the adapter itself, not a factory. That value is stored into fragment.adapters at the page position and later receives submitList with viewData.getApps(). Yet it is named recyclerViewAdapterFactory. Likewise, the nullable RecyclerView.ItemAnimator handed to fadeRecyclerTransition is called transition, right next to a real transitionSet, which makes the two easy to confuse. I'll rename them to appItemAdapter and itemAnimator so each name matches its type and role.

This is purely local, so nothing outside the method should need to change, and putAt, the posted beginDelayedTransition and submitList calls, and rvViews stay as they are. One thing to keep: the lazy read inside putAt is still what builds the adapter, as the comment explains, so the order of that access must not move. No new test is needed. Existing behaviour should be unchanged, meaning the adapter is stored per position and the list is submitted after the transition begins.